On the online settings step of the configuration wizard, losing mobile network access disables and forces off the update-check toggle. Any toggle then writes false over the user's stored "check for updates" choice. The stored choice should survive, so it comes back once the network returns.

In Step9FragOnline, any change to one of the three toggles calls saveSettings. That method reads tbGpsAtStart, tbSendRealTimeData and tbCheckForUpdates and writes each isChecked value into settings without conditions. The comment there says so: a toggle that is disabled and forced off still writes false. So when the peripherals refresh finds no mobile network and switches tbCheckForUpdates off, the user's real preference is lost. I could leave the toggle checked while it is disabled, but the forced-off state is what tells the user the feature is unavailable. The smaller fix is to save each setting only when its toggle isEnabled, and to update the comment to match.

The test in ConfigurationActivityTest should pin this down. First, clicking tbCheckForUpdates flips the stored check_for_updates value. Then it marks every NetworkInfo unavailable, sends the "pl.welvilor.peripherals" broadcast and idles the main looper. Finally it asserts that the toggle is disabled and that the stored value still equals the flipped value.